The Material 3 colour-scheme role enum is referenced under a descriptive name here, while its compiled name is the one the project is standardising on. Every use, including the primary and secondary-container roles in the Compose UI helpers, should refer to that one type, so colour lookups stay consistent.

Right now ComposeUiHelpers types PrimaryColor and SecondaryContainerColor as ColorRole, pointing at ColorRole.Primary and ColorRole.SecondaryContainer. The project is moving the colour-scheme key tokens to their compiled name, yr0, which PaletteAccess.colorFor resolves against the scheme in use. OutlinedFieldTokens and the text-field colour code in ContentNotificationHelper are switching too. Java has no type aliases, so keeping ColorRole next to yr0 would leave two unrelated enums for the same roles, and values of one could not go where the other is expected. The only sound route is to retype every holder. The shape roles get the same treatment under sq6.

Only the type and the qualifier change. The constant names stay the same, and yr0 declares both Primary and SecondaryContainer. I still need to search for any remaining ColorRole references, including switch statements or maps keyed on it, and check whether ColorRole can then be dropped. A test should confirm that PrimaryColor and SecondaryContainerColor still resolve through colorFor to the same scheme colours as before.